The kotlinx serializers, such as DetailedTrackingActionHintSerializer, get their empty type-parameter serializer array from EatsComposeUtils, a UI utility class. Serialization code should not depend on an unrelated Compose helper. Each serializer should use the empty array that the serialization library itself provides.

Right now typeParametersSerializers() in DetailedTrackingActionHintSerializer returns EatsComposeUtils.emptyArray. That ties a data-layer serializer to a UI utility class just to get an empty KSerializer array. The same pattern appears across many serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. So I want one consistent fix rather than a local tweak. The kotlinx.serialization internals already expose PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I'll import it and return it.

I could write new KSerializer[0] inline, but that allocates an array on every call. The library constant is the same shared empty array the generated serializers normally use. The serializer has no type parameters, so an empty array stays correct. After switching every serializer, EatsComposeUtils.emptyArray probably still needs a check for other users before anyone removes it. A test should assert that typeParametersSerializers() returns a zero-length array.